The global-layout listener that builds the filter strip still points at the activity's old recycler view and filter list fields. Those fields have been renamed, so the listener no longer matches the activity. It needs to use the current names so the filter previews are set up correctly again.

When the first layout pass finishes, this listener unregisters itself from the view tree observer. It uses removeOnGlobalLayoutListener on SDK 16 and up, and the older removeGlobalOnLayoutListener below that. It then builds a FilterAdapter from the measured height of the strip, attaches the adapter, and calls loadFilterThumbs. The trouble is that it reads activity.filterRecyclerView and activity.filterList. The activity now exposes frameRecyclerView and assetPaths, and FilterAdapter takes a String[] of asset paths plus an item size. So I'm switching those references over.

I'm leaving the once-only removal and the version branch alone. The listener still has to be removed from the same view whose height it reads. Otherwise it runs on every layout pass and the height could be stale. activity.filterAdapter keeps its name, and that matches the other listener. A test should check that after the first layout the adapter is attached, its item count equals assetPaths.length, and the thumbnails load only once.